The Web_10_B activity is cluttered with redundant explicit casts. Every findViewById call is wrapped in a cast to TextView, Button, EditText, Spinner, LinearLayout, ListView or AutoCompleteTextView. Layout inflation passes a casted null parent, and the list adapter casts the result of getItem. These casts add noise, trigger IDE "redundant cast" warnings and make the view-binding code harder to scan. I want the activity, its list adapter and its info dialog cleaned up so that none of these unnecessary casts remain. Runtime behaviour must stay exactly the same.

Right now onCreate binds around thirty views by calling findViewById and casting each result to the field's type, for example the Denominazione EditText, the ComuneSede AutoCompleteTextView, the Spinners, the buttons and the layouts. The same pattern shows up in several other places: the listView item click listener, the buttonPdf dialog that inflates R.layout.condividi, the adapter's getView, and the info dialog that looks up R.id.text and R.id.dialogButtonOK. Since findViewById on Activity, View and Dialog is generic in current SDKs, returning T extends View, every one of these casts is inferred by the compiler anyway. That is why the IDE flags them.

The inflate calls pass (ViewGroup) null. That cast only matters if an inflate overload would otherwise be ambiguous with a bare null. LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). The first argument here is a layout resource int, so only the int overload applies and a plain null resolves without ambiguity. In getView, `(ListItem) getItem(position)` is redundant provided the adapter extends ArrayAdapter<ListItem>. I'm inferring that from the getContext() and layoutResource usage, and I should confirm the declaration before dropping the cast. If it were a raw ArrayAdapter, removing the cast would break compilation.

I'm choosing simple cast removal over migrating to ViewBinding or a similar tool. ViewBinding would mean build configuration changes and renaming every field access, which is far beyond a cleanup. The goal is less noise with identical bytecode semantics. Type inference still inserts a checkcast at each assignment, so a mismatched view type in the XML fails with the same ClassCastException at the same point as before.

One spot still needs an explicit cast: `((ImageView) dialog.findViewById(R.id.image)).setImageResource(...)`. There the result isn't assigned to a typed variable, so inference would produce View, and setImageResource wouldn't resolve. I'll leave that cast alone. The same logic applies to any chained call on a findViewById result elsewhere in the file, so I'll keep an eye out for those. I'm also relying on the fields being declared with their concrete types, such as Button ricerca and Spinner tipoRichiesta. If any field were declared as plain View, the inferred type would be View, which still compiles but weakens typing. The field declarations deserve a quick check.

Beyond this class, nothing else needs to change. The layout IDs, the hints set right after binding, and the visibility toggles all stay as they are. I do need to confirm that the project's compileSdk is new enough for generic findViewById, meaning API 26 or later. The existing code presumably already builds against a recent SDK, given the Firebase usage, but that is worth verifying.

For testing, the main check is that the module compiles cleanly with the redundant-cast warnings gone. Beyond that, a basic UI test should launch the activity and assert that the key views resolve to the expected types: ricerca as Button, tipoRichiesta as Spinner, ComuneSede as AutoCompleteTextView. It should also confirm that tapping a list item still reads indiceIDsinonimia, that the PDF dialog still inflates with both buttons present, and that the info dialog still shows its text and dismisses on OK.